Marking a single attendance entry writes its update to the wrong spreadsheet, the generic placeholder book. It should update the RO/regularization book instead, where regularized rows and their RO status live. Otherwise the entry never lands where approvers and later logins look for it.

In svMarkSingleNew, the update goes through svGoogleTokenServer.updateDataOnServer. It targets the list feed of YOUR_SPREADSHEET_ID, worksheet 1, and finds the row by "validateid=" plus lValidationID. The approval screen and the regularization flow both read and write the RO book, YOUR_RORD_SPREADSHEET_ID, worksheet 1. So this screen probably matches no row in the right book, or the wrong one. Per the comment, only return code 1 marks the row DONE and counts it. Any other result leaves it pending, so the row keeps coming back.

The fix is to point the feed URL at YOUR_RORD_SPREADSHEET_ID. The worksheet number and the validateid query stay the same. Routing through a shared constant might be tidier, but other screens likely hardcode their URLs too, and I need to check that. A test should seed a RO row with a validateid, drive this screen, and assert that the row's fields change in the RO book and that the row stops showing as pending.